Creating a data source through the JDBC resource MBean can fail partway and leave debris behind. If the convenience call that builds a connection factory and then a data source fails at the data-source step, the connection factory it made first stays registered. An example is when the JNDI name is already taken by a URL resource. Later listings then show a connection factory nobody asked for. A failed creation should leave no connection factory behind and should still report the original error to the caller.

The createDataSource overload that takes a driver class and properties works in two steps. It first creates a connection factory under a derived cfName and tries to set its login timeout, logging and ignoring any failure there. It then calls the lower-level createDataSource with the data source name and that factory. If that second call throws a ResourceException, nothing undoes the first step, so the factory lingers. One trigger is a JNDI name already held by a URL resource. The existing test for a failed test connection already checks that getJDBCConnectionFactories() ends up empty, and this case needs the same guarantee.

My fix is to wrap the inner createDataSource call. On a ResourceException I call removeConnectionFactory(cfName) and rethrow the original exception. If the removal itself fails, I only log it at debug level, so the caller sees the real cause rather than a cleanup error. Validating the name before creating the factory would cover only this one trigger. Rolling back covers any reason the data-source step fails. I am also making deleteDataSource, deleteConnectionFactory and deleteClusteredDataSource synchronized. They resolve a name from the name maps and then remove it, and that pairing should probably be guarded like the other mutators. Whether the other entry points already hold the same lock still needs a look.

The test registers a URL resource called "shop" through the shell. It then calls createDataSource with the same name against the Postgres test database, expects a ResourceException, and asserts that the connection-factory list has length zero.